The channel cards fill in their image backgrounds inside a Glide request listener. That callback can arrive off the main thread, so the view gets touched from the wrong thread. This can crash or fail to render. The same problem shows up in the broadcast, category and hot-live lists. Backgrounds should be applied reliably on the UI thread.

Right now vibo_channels_Adapter has two RequestListener<Bitmap> callbacks. In onResourceReady each one wraps the bitmap in a BitmapDrawable and, when SDK_INT >= 16, calls holder.m_c_l_background.setBackground(ob) directly. A listener like this, given Glide's threading here, probably runs on a worker thread. Changing a View's background there breaks the rule that only the main thread may touch views. The same code appears in broad_Adapter, categories_Adapter and hot_live_Adapter, so all of them need the same fix.

The smallest fix is to send the setBackground call through the view's own post(). That runs it on the UI thread without adding a Handler or a reference to the Activity. The SDK check stays outside the post, and the listener still returns false, so Glide's default handling is unchanged. A recycled holder could end up receiving a late background. That risk already exists and is not made worse. A Robolectric test that scrolls and loads the home feeds, including paging and pull-to-refresh, should run without thread violations.